On the touch controls, sliding a finger from one on-screen button onto another doesn't hand the press over. After dragging from the left button onto the right one, left stays held and right never engages. Sliding between buttons should switch to the button under the finger, as a player expects.

Right now `PointerSlot.drag` returns at once for any slot that is not `pressed`. So only the slot where the touch started follows the pointer. A neighbouring button the finger moves onto is never updated, and `isActive`, which only reports `slot.active`, keeps the key set wrong. I want plain buttons, those with `range == 0`, to keep following the drag even when they were not the slot first pressed. I also want `isActive` to count a button as taking part in a slide when it is held or under the pointer. Thumb-style slots, with `range > 0`, stay out of this: they still ignore drags they don't own and are never reported active.

Once unpressed slots can become active, release has to clear `active` on them too. Otherwise a button the finger merely passed over would stay stuck. The test presses left, drags to a point 20 pixels past the right slot's x and y, and runs frames twice. It then asserts that `heldKeys` masked with 4096|8192 equals exactly 8192, so right is held and left is not. After the release, `heldKeys` must be 0.